The captcha dialog's JavaScript bridge logs and shows toasts through calls with meaningless names like `q_2.b` and `ToastUtils.c`, so nobody can tell what they do. The login screens already moving to the readable utility API make this file the odd one out. The dialog should use clear, descriptive logging and toast calls, with the same visible behaviour on captcha success and failure.

Right now `CaptchaJsBridge` logs through `q_2.b` in both `fetchCaptchaSuccess` and `fetchCaptchaFailure`. On failure it shows the page's message with `ToastUtils.c` and calls `dismissAllowingStateLoss()`. The success path hands `ticket` and `random` to `resultCallback`, with nulls becoming empty strings. These names say nothing about log level or toast length, and the rest of the login flow is switching to `ToastUtils.showShort` too. The fix is to call `LogUtils.d` and `ToastUtils.showShort` directly and swap the `q_2` import for `LogUtils`. I'm not wrapping them in a local helper, because the other files call the utilities directly.

This should stay a pure rename. The order in the failure path stays the same: toast, then dismiss, then log. The log strings and the null-to-empty handling stay as they are. I assume `q_2.b` was a debug log and `ToastUtils.c` a short toast, but that is inferred and worth confirming against the utility library. I still need to check other references to `q_2` elsewhere. A test should check that failure shows `message`, closes the dialog and never calls `resultCallback`, and that success passes "" for null values.